EditParentalRule no longer compiles against the reworked networking layer. The response listener callback and the ApiRequest methods it uses have been renamed across the app. The activity needs to follow those names so it builds and its rule-save requests still send and get handled as before.

EditParentalRule implements ResponseListener and overrides onResponse(url, response). In showConfirmDialog it builds an ApiRequest and calls execute(true, false, false, reqBody). The shared listener callback is now onResult across the app: HncSteeringController, the parental fragments and OoklaSpeedTester all move to it, and EditParentalRuleURL moves to it from onServerResponse. ApiRequest's generic execute is split into invokeGetRequest and invokePostRequestWithOutParams. So the old override here probably no longer matches anything and breaks the build, and the execute call has to be retargeted.

The request body goes through, so this is the post-without-params call. I keep the same three flags (true, false, false) and reqBody, as EditParentalRuleURL does in showPrompt. The callback only gets renamed. Its body, which tells errors apart by comparing the text against error strings and treats url as a request tag, stays as it is. A useful check is that saving a rule still reaches onResult with the expected tag and that error replies still go to the base activity.